The greenDAO data layer in this package is hard to work with. DaoSession, the DAOs and DaoMaster refer to their base classes, config objects and identity-scope calls through names that say nothing about what they are, such as oR9Yb_2, CN2bFn, YSLMA_2 and XOmblt. Even the comments repeat those names. That makes the session logic hard to review and keep in step with the library. The code should refer to the standard greenDAO API by its usual type and method names. Session behaviour must not change: each session keeps its own cloned configs, and clearing one session leaves the master's configs alone.

DaoSession currently extends oR9Yb_2 and holds ten final config fields whose type is CN2bFn, imported from a tXwh package. The constructor takes a database typed as the fully qualified rEys.CN2bFn.CN2bFn.rEys.CN2bFn, a YSLMA_2 identity-scope type, and a map keyed by subclasses of yet another CN2bFn. For each of the ten DAO classes it fetches the map entry, clones it, calls XOmblt(type) on the clone, and only then builds the DAOs from those clones. clear() calls CN2bFn() on each of the ten per-session copies. The logic is sound. The trouble is that one short name, CN2bFn, stands for the config type, the DAO base type, a segment of the database package path and the clear method at once. Package paths and call syntax are the only things that tell them apart.

The roles are clear from how each name is used. The config is cloned and handed to a DAO constructor, so it is DaoConfig. The base class takes the database in super(db), so it is AbstractDaoSession. The type passed to every config is IdentityScopeType. XOmblt(type) is initIdentityScope, and the no-argument call in clear() is clearIdentityScope. The database parameter becomes org.greenrobot.greendao.database.Database, and the map key bound becomes AbstractDao. I am renaming these in place rather than putting a wrapper or alias layer over the unclear types. A wrapper would leave the confusing names underneath and add indirection. The generated-style code is meant to talk to the library directly.

I keep Database and AbstractDao fully qualified in the constructor signature, as they are today, so the import block only gains the three types that were already imported. That also keeps each line mapping one-to-one. The comments get the same renames. The constructor comment then says initIdentityScope(type) runs on the clone and not on the shared map entry, and the clear() Javadoc names clearIdentityScope().

Some behaviour has to stay exactly as it is. Cloning still happens before the scope is set, so later sessions that clone the same master entry are unaffected. All ten configs are still prepared before any DAO is constructed. A DAO class missing from daoConfigMap still makes get return null and clone throw a NullPointerException, as the existing comment warns. I am not adding a guard for that here, because this change is about naming.

The renames only compile if they land everywhere at once. The DAO constructors must accept DaoConfig, which GameBehaviorBeanDao does once its Property fields and AbstractDao base are renamed, and the same goes for the other nine DAOs. DaoMaster needs AbstractDaoMaster, StandardDatabase and the Database parameter on createAllTables and dropAllTables. The separate DaoSession for the download, favorite, play-record and record entities needs the same treatment. The build configuration probably has to declare the greenDAO dependency so these imports resolve, and that still needs a look.

A test should open a DaoMaster on an in-memory database, create two sessions, and check that every getter returns a non-null DAO. It should also check that the two sessions' configs are different objects from each other and from the master's map entries. It should check that clear() on one session empties that session's identity scope without touching the other's. An insert and load round trip through one DAO, for example GameBehaviorBeanDao with its IsFree column at index 10, would confirm the property bindings survived the renaming.